The generic view lookup helper on the base activity is named `findView2`, which is an unclear name. Call sites in the title and HTML activities also add redundant casts around it. Give the helper a plain name and drop the casts, so subclasses read cleanly and get the view's type from inference alone.

`BaseActivity` exposes `protected <T extends View> T findView2(int id)`, which just returns `findViewById(id)`. The method is already generic, so every `(ViewGroup)`, `(BaseTitleBar)` and `(FrameLayout)` cast at the call sites in `BaseTitleActivity` and `BaseHtmlActivity` is noise. The Kotlin `BaseTitleBindingActivity` also carries an explicit `<View>` type argument and `as ViewGroup`/`as View` casts. The "2" suffix says nothing about what the method does. I'll rename it to `findView` and let the assignment target drive inference, e.g. `ViewGroup root = findView(R.id.base_root_layout)`.

Behavior stays the same. A wrong id type still fails at runtime with a ClassCastException, as it does with the explicit casts. The rename breaks any other subclass or caller of `findView2`, so I need to search the project and update all uses. I also need to check that no subclass already declares its own `findView` with a clashing signature. The build compiling cleanly is the main check. There's no new logic that a test needs to pin down.